Several lifecycle and concurrency problems hurt the main screen. A second Start while downloads or pings are running freezes the UI, because it waits for work that only the UI thread can end. Restart can stall behind a running ping. After permissions are denied, Start crashes instead of running without a log. When the server ends a UDP test, the last records are lost and a later Stop leaves its dialog up. Repeated Starts and closing the app leak bindings, receivers, sockets and wake locks. All of these should be fixed so that runs start, stop and clean up reliably.

The worst of these is in runBandwidthAndTCPDUMP and runPingAndTCPDUMP. Each one sleeps in 10 s steps while isDownloadTaskRunning or isPingRunning is true. It is called on the UI thread, from the button and, for downloads, from onPostExecute. The flag is cleared only from the UI thread, by Stop, so a second Start while work runs can never get out of that loop. I could move the wait to a background thread, but the running work is already doing what the user asked for. So a second Start should just return and leave it running, and Stop stays the only way to end it. That is the check-then-claim pattern, and the doc comment on the ping method should say so. The restart request has a related stall. It uses plain execute on the serial AsyncTask executor, which a long-running task such as the pings can hold. I will send it on THREAD_POOL_EXECUTOR so it does not have to queue behind them.

When permissions are denied, fileTaskLog stays null. Passing a null File to FileOutputStream throws a NullPointerException, and the IOException handler does not catch that. writeToTaskLog should drop the message when there is no file, and its comment should say so. In the same case, the location requests in onServiceConnected throw SecurityException. I will catch it so the run goes on without locations.

Resources leak over repeated Starts. Each Start builds a new serviceConnection and binds again, but the old binding stays until onDestroy, which unbinds only the newest one. I will unbind the previous connection before making the new one, so each binding is released exactly once. onDestroy should also clear serviceisBound, and the stop-path comment should say the binding lasts until the next Start or onDestroy. The customized receiver is registered on every Customized start and is never unregistered. A private flag will make registration happen only once, and onDestroy will unregister the receiver when it is set. Failed upload responses that are not null also need closing.

In the UDP task, the writer thread loops only while isUdpRunning is true. When a type-2 end packet arrives, the task returns without a stop packet. Whatever is still queued in send_data then depends on timing, and it is lost once the flag is cleared. I will let the writer keep going while send_data is not empty. A new onPostExecute will clear isUdpRunning however the test ended, so the writer does finish, and it will cancel mProgressDialog if it is showing, so a later Stop does not leave its dialog stuck. socketReceiving has to be closed on the timeout return, on the end-packet return and after the normal loop, or the port stays taken.

In the download task, a touch on the dialog cancels the round, so onPostExecute never runs. The wake lock, which onPostExecute probably releases, is then held forever. An onCancelled(String) that releases mWakeLock covers that path. I still need to check that no path can release it twice.

The tests should pin down the following. With permissions denied, Start and Stop run without crashing. With pings running, a second Start returns well within the 3 s before a scheduled flag clear would release it. After closing while running, no ServiceConnection appears twice among the unbound connections. The wake lock is no longer held once a download finishes. After a server end packet, the records sent before it reach file_udp_all, and a later Stop closes the dialog.